In AdConfig, the public field called lastError actually holds the name of the ad network adapter that owns the config, such as "AdMob", "InMobi", "MoPub" or "Dumb". The name misleads anyone reading the adapters or the skip logic. It should be named for what it holds.

Every adapter builds an AdConfig from the server parameter and then calls lastError.set with its own network name, such as "AdMob" or "InMobi", before calling shouldSkip. Inside AdConfig, each early-exit branch reads the field with lastError.get() and then calls listener.onFailedToReceiveAd(). That covers the blocked-size check, the ratio check, wifiOnly and exceptWifi. Nothing stores an error message in the field, so its name is simply wrong. I am renaming it to networkName and keeping it as an AtomicReference<String> so that its type and behaviour stay the same. The bare get() calls return a value that is not used. I am leaving them as they are rather than removing or logging them in this rename, because this is a pure name change.

Because the field is public, every adapter that sets it has to change together. That means AppPromo at its interstitial entry point, and Dumb, InMobi, AdMob and MoPub each at both its banner and interstitial entry points. Other code may also read the field, so I still need to search the whole project for lastError. No behaviour changes. A test only needs to check that the adapters still compile and still reach shouldSkip the same way.